The token code uses an unclear JSON helper, `ap` with a method `a`, to parse the token server's response into `ReturnResult`. Nobody can tell what it does or where it comes from. The parsing should use the standard Gson library so the code is readable and maintainable, and it should behave the same way.

Right now `TokenManager` creates an `ap` and calls `a(responseBody, ReturnResult.class)` to parse the response, then reads `returnResult.v` into the token. The same `ap` type also serializes request bodies in many tasks and activities. There it is called as `a(obj)`. The name hides what it is. Its calls look like Gson's `fromJson` and `toJson`, so I'll switch to `com.google.gson.Gson` directly instead of wrapping or renaming `ap`. A wrapper would keep the confusing layer. Depending on Gson makes the intent plain.

This can't be fixed in one file. Every file that imports `com.a.a.ap` has to change at once, including `TokenUpdateTask`, the order, message and collection tasks, and the profile activities. `GetMessageListTask` creates an unused instance, which just becomes `new Gson()`. I still need to check that the build pulls in Gson. A test should confirm that a sample token response still fills `ReturnResult.v`, and that serialized request bodies keep the same field names.